The application class is out of step with code it depends on. DeviceInfoUtil now lives in the app's own network package. The home-grown permissions helper should give way to the standard AndroidX permission check. The BLE session manager's fields have been renamed, and it now registers for BLE events through its settings object. The class needs to compile against these again, while keeping its startup behaviour: region refresh gated on location permission, and one-time coordinator registration.

Right now onCreate imports DeviceInfoUtil from the old network package. It checks fine and coarse location through PermissionChecker.checkPermission and starts the daemon "VoxiGo-RegionRefresh" thread when either returns 0. It then locks the BleSessionManager and, if its started flag is false, registers the coordinator for activity lifecycle callbacks, adds it as a listener on bleConnection, and sets the flag. Those references are what go stale. I point the import at app.network.DeviceInfoUtil. I replace the custom checker with ContextCompat.checkSelfPermission, which has the same (context, permission) shape and returns 0 for granted, so the existing "== 0" comparison and its comment stay accurate. I could define PERMISSION_GRANTED as a constant, but keeping the comparison as it is keeps this change minimal.

Inside the synchronized block I move to the coordinator's new names. The guard becomes scanStarted, and the listener goes onto bleSettings instead of bleConnection. This assumes bleSettings exposes addListener with a type the coordinator satisfies; I still need to confirm that in BleSessionManager. Registration stays under the lock and is set only after both calls succeed, so a throw still leaves it retryable. A test should check that calling onCreate twice registers lifecycle callbacks and the listener only once. It should also check that the region thread starts only when at least one location permission is granted.